Everything that works with course downloads reaches the shared course downloader through an accessor called getInstance2. The name is unclear and unlike the usual singleton accessor, so callers stumble over it. Every caller should get the course downloader through the conventional CourseDownloader.getInstance(). Saving, inserting and querying class download records must work exactly as before: the lookup by class id and the per-user listing are both filtered by the current user id.

Today CourseDownloader extends Downloader and exposes a static synchronized getInstance2 that lazily creates a CourseDownloader in the inherited static instance field. In this manager, save, insert, findByClazzId and loadAllForUser all reach getDaoSession().getClazzDownloadInfoEntityDao() through that accessor. The lesson replay DAO manager, the two trash classes, ReplayRepository and ScreenSubDownloadCenter do the same. The odd name probably exists because the parent already has a static getInstance. A static method with the same name in the subclass hides the parent's method rather than overriding it, so CourseDownloader.getInstance() binds at compile time to the subclass version. That lets me rename the accessor itself rather than add a second forwarding method, which would keep two entry points alive and invite mixing.

All callers have to move in the same step, or the build breaks. I will update the class comment to match. While touching the other callers I also need to check two names against the current entity and downloader APIs: ScreenSubDownloadCenter should use getTaskById instead of getTask, and CourseDownloader should read getTaskStatus from TaskEntity. The renaming does not remove the risk the comment describes: a plain downloader stored first through the parent's accessor makes the cast fail. Any remaining calls through the parent type still need a look. A test should pin down that repeated getInstance() calls return one CourseDownloader, and that findByClazzId and loadAllForUser still filter by the current user id.